Several canvas behaviours need tests, and the canvas drawing tests themselves leak state between runs. The table of per-tool defaults is built once per process for whatever device started first. Tests that switch between phone and tablet configurations therefore inherit the wrong sizes, and a stored pen radius can fall outside the pen's range.

Two gaps also need covering. It is unverified that the screenshot made for sync is actually written to disk and reported as successful. Choosing a pocket picture whose file has since been deleted must leave the page untouched rather than crash the app.

The drawing tests open a journal, stroke the page and check the ink, but each test runs inside one long JVM. The tool defaults appear to live in a static table on `Tool` that is filled once and kept. Robolectric runs phone and tablet configurations side by side, and the tablet suite uses the `sw800dp-w800dp-h1280dp` qualifiers. So whichever test touches `Tool` first decides the sizes for everyone after it. That makes results depend on test order, which is exactly the kind of flakiness I don't want around the pen-radius clamping being checked on the tablet side.

I want every test to behave as if the app had just started on its own device. The lightest way is a `@Before` that clears the static `DEFAULTS` field on `Tool` through reflection, so the next access rebuilds it for the current configuration. I could add a reset method to `Tool` itself, but that puts a test-only hook into the production API. Reflection keeps the concern inside the test. The approach only works if `Tool` rebuilds the table lazily when the field is null. I still need to confirm that in `Tool`, along with the exact field name, or the setup will fail or leave a null behind.

For the sync screenshot, I draw a stroke, then call `PageSerializerTask.makeSyncScreenshot` on the canvas view with a path in the cache directory and an `OnComplete` callback that records the result flag. After `Screens.settle()` lets the background work finish, I assert two things: the callback reported true, and the decoded PNG actually carries ink at the stroke's position. Checking only the flag would miss an empty or blank file, and checking only the file would miss a callback that never fires or reports false.

The pocket case is about robustness. I insert a clip row directly through the content resolver, typed as an image, pointing at a path in the cache directory where no file exists. I then open the canvas, tap the pocket action, and feed the pocket's result back with that item id. Decoding a missing file probably yields a null bitmap, and any failure would likely surface on a worker thread rather than the test thread. So I install a default uncaught-exception handler that records the throwable, and restore the previous handler in a `finally` so other tests are unaffected.

The assertions are that nothing was caught and that the canvas view's current stack is still empty. Together these pin down "the page is as it was": no crash, and no half-built clip object added. The production fix for this lives in the clip-loading path, so that will need its own look.

Imports follow from this. I need `assertNull`, `Before`, `Tool`, `GaldazoCanvasView` and `java.lang.reflect.Field`. The other test classes gain companion cases in the same spirit: a rebuilt tools panel after process death, the pen radius staying within range, a double tap on text, and two pictures picked before the next frame. These suites share the static tool table too, so whether they need the same reset is worth checking.